The speaker request view model no longer fits the repository layer it depends on. The flows from the speaker request and raise-hand repositories can now emit nullable results, and the call that changes a participant's raise-hand status goes by a different name than the one this view model uses. As a result the live room's speaker request screen does not build. It should work against the current repositories and behave as it does today: paging through speaker requests, accepting or rejecting a request, and removing a participant once the server confirms the change.

The view model collects from several repository flows. The two paginated fetches call requestRepository.getSpeakerRequest with offset and limit parameters. On SUCCESS with a non-null data list, they set hasMore to false when the page has fewer items than pageSize, and on ERROR they clear the loading flag. A second method, whose callbacks are onSuccess and onFailure, calls onSuccess only when a success result carries data, calls onFailure on error, and does nothing for a data-less success. The status-update method builds an UpdateRaiseHand from the status and calls speakerRepository.updateSpeakerStatus with the room id and the participant's user id, which defaults to an empty string. On success it matches the participant by user id, not by instance, before dropping them from the list. Its ERROR branch is empty.

All of this reads result.status and result.data directly. That no longer compiles, probably because the repositories now emit a nullable Resource, and because the status update is exposed on speakerRepository as updateRaiseHand rather than updateSpeakerStatus. The neighbouring code is moving the same way: it uses a shared ResourceStatus and ApiResponse, and it brings UpdateRaiseHand and Resource into the live stream view model. I plan to keep the change narrow. Every status and data access becomes a null-safe call, and the status update calls updateRaiseHand with the same three arguments. I will use the safe call on data inside the success branch too, not just on status, so the code does not depend on the compiler narrowing the type after the status comparison. I am not restructuring these handlers, say by filtering out nulls at the top of the flow, because the goal is for the existing behaviour to carry over unchanged.

The edge case is a null emission. With safe calls it equals neither SUCCESS nor ERROR, so it falls through both branches: loading is not cleared in the fetch methods, and neither callback fires in the callback-based method. I need to check whether the repository can actually emit null in practice, or whether the nullability only exists in the signature. I should also confirm that updateRaiseHand accepts the UpdateRaiseHand, room id and user id in that order.

Tests should pin down the following. A page shorter than pageSize sets hasMore to false. An error clears loading. A success without data calls neither callback. A null emission is ignored without a crash. The status update calls updateRaiseHand with UpdateRaiseHand(status), the room id and the user id or an empty string, and the participant leaves the list only after a successful response.